The screen code is hard to follow because its names don't say what things do. The Screen interface's update() is really the pause hook, which stops all sound. render() advances one frame of the state machine. handleCommand(ImageRenderer) is the paint method. The font field used as line height is called baseOffset. The renderer's outline call is drawFrame. The record-store save calls carry an unexplained "2" suffix. I want these renamed to match what they do, across every screen and caller, with no change in behaviour, so the next person reading the save, layout and paint code isn't misled.

I'll take the Screen interface first. update() only calls SoundManager.stopAll() and sets dragging before the switch to state 7, so it is a pause hook, and I'll call it onPause(). render() switches on the static currentMode and runs one frame of logic: hits counting, mode transitions and flag clearing. That is a tick, not drawing, so it becomes tick(). handleCommand(ImageRenderer g) is where everything is painted, despite its name, so it becomes draw(ImageRenderer). The key methods keep their names, but their p0 parameters become keyCode. The draw parameter becomes renderer. Every Screen implementation has to follow, at least GameScreen and AppScreen. Whatever drives the screens, probably ScreenManager, also has to call the new names. I still need to check that for each call site.

Next is BitmapFont.baseOffset. Every use treats it as the height of one text row. LIMIT is 130 divided by it, and AppScreen's linesPerPage is 95 divided by it. The title-bar strip is lineHeight + 2 tall. The soft-key labels sit at 320 minus it minus 1. In the roll-in animation it is added to waveTable.length as extra frames. "Offset" suggests a baseline shift, which invites the wrong fix later. I'll rename it to cellHeight and update every reader. Using a font-metrics method instead would mean changing BitmapFont's loading, and I only want a rename.

ImageRenderer.drawFrame outlines panels, minimaps and the room boxes, often right after a fillRect of the same rectangle. drawRect is the name anyone used to a Graphics API expects, so I'll use that. Before renaming I need to check that ImageRenderer has no other drawRect overload that would clash or resolve differently. The same goes for RecordStoreHelper.addRecord2 and setRecord2. If an unsuffixed addRecord or setRecord already exists with another signature, the rename could silently bind to the wrong method, so I'll check that before touching the save path. The save logic itself stays as it is. The first save adds the record when getRecordCount("DT2_") is 0, and later saves overwrite record 1, which is what loadState reads.

AppScreen gets tidied at the same time. sharedFont only ever holds GameScreen.config and is used for titles, so it becomes titleFont. The sound-toggle labels are built through temporary StringBuffer and array aliases that say nothing. I'll write them straight into this.menuItems[0] with the same " Вкл" and " Выкл" suffixes, keeping the leading space, because the settings keys check the label with endsWith. The about text's buffer becomes aboutText. I'll fold away the stray append variable, keeping the same concatenation order and the same rule for showing the version.

None of this should change behaviour. The risks are a caller left on an old name, which the compiler will catch, and an overload resolving differently, which it won't. One thing stays as it is: LIMIT is computed in a static initialiser and still divides by the row height, so a zero height would still throw during class initialisation. That is outside this rename.

For testing, a full build of every Screen implementation and the screen host confirms nothing still references the old names. Beyond that, I want a check that pins LIMIT and linesPerPage to 130 and 95 divided by the font's cellHeight for a known font. A save-then-load round trip should show the first save adding a record and later saves overwriting record 1. The settings labels should still end in " Вкл" or " Выкл".